The retry task publishes the image cache on the applet before the cache has been refreshed. Other code can then pick up a half-ready `connection2`, and if `refresh()` throws, a broken cache stays attached and later retries skip it. The cache should become visible only once it is fully refreshed.

Right now the retry body builds a `JsImageCache` and assigns it straight to `applet.connection2`. It then records the construction time with `Tracker.track` and only then calls `refresh()`. There are two problems with that order. Anything reading `connection2` in between sees an unrefreshed cache. Worse, if `refresh()` throws, the catch swallows the exception but `connection2` is already non-null, so the `connection2 == null` guard stops every later attempt from retrying.

I'll build and refresh the cache in a local variable and assign it to the field only after `refresh()` returns, then call `refreshState()` as before. A null-check-and-reset in the catch would also work, but it still exposes the half-built object and is easier to get wrong. On failure the field now stays null and the next attempt builds a new cache. The timing log is unchanged. A test should make `refresh()` throw, then check that `connection2` is still null and that a second attempt constructs a fresh cache.